In VFontPeer, two places that look up a Mac font's name copy the GetFontName buffer into a throwaway local, `name1`, before converting it to a string. The alias adds nothing, and it is indented out of line with the code around it. It should be dropped so the buffer is passed straight through, with no change in behaviour. This fits a wider cleanup of redundant temporaries across the peer code.

At both sites, the code fills a 256-byte `temp` array through FontFunctions.GetFontName(fMacFont, temp). It then assigns `temp` to `name1` and passes `name1` to TranslateString.pascalByteArrayToString along with fScript. `name1` is only a second reference to the same array, not a copy. So passing `temp` directly gives pascalByteArrayToString exactly the same bytes. The resulting fontNameInterned then goes to setQuartzFontFromMacFontID unchanged, and in the second site the `!quartzFontSet` check afterward is also unaffected.

I'm inlining the variable instead of renaming it, because the name carries no meaning beyond `temp`. The other cleanups in this batch, such as `rv`, `answer` and `komparent`, follow the same pattern. Both sites need the edit, and I should check that `name1` isn't referenced anywhere later in those blocks. No new test is strictly needed. Any existing coverage that resolves a Mac font to a Quartz font should keep producing the same font names.